The loops that fill the spinner, the custom list view and the word list from database cursors are hard to read. Each one uses a generic step-and-limit pattern with an always-true direction check, and extra braces and stray semicolons around it. The loop over the word list also copies the list into a separate variable before indexing it. I want these loops to read as plain counting loops so the code is easier to maintain. The behaviour must not change: the same entries, in the same order, with the same header items, toasts and empty-result handling.

Four places build UI content by walking query results. The first fills `_spinner1` from cursor `_c` after a header entry. The second fills `_clv1` from `_c` after a cyan header item. The third builds `_wordlist` from cursor `_cm` with a query over word2col. The fourth copies `_wordlist` into `_clv1` after a yellow header. The first three wrap each loop in an extra block that sets `step = 1` and `limit = getRowCount()-1`, then test `(step > 0 && _i <= limit) || (step < 0 && _i >= limit)`. Since step is fixed at 1, the second half of that condition can never be true, and the test is just `_i <= count-1`. One comment even says so. The fourth loop assigns the list to a `BA.IterableList group`, caches its size in `groupLen`, declares `index` in the enclosing scope and leaves a stray `;` after the loop.

Nothing is broken. The issue is that each loop hides a simple range from 0 to count-1 behind bookkeeping that a reader has to work through every time. I plan to write the first three as `for (_i = 0; _i < rowCount; _i++)` and the fourth as an indexed loop over `mostCurrent._wordlist` with `index` scoped to the loop. I will drop the extra braces and semicolons that only existed to hold the temporaries.

I also considered keeping `step` and only removing the dead branch, and keeping a cached count variable. Either would leave most of the clutter. `_i < getRowCount()` is the same range as `_i <= getRowCount()-1` for every count, including zero. I keep `_i` as the shared variable instead of declaring a new loop-local one, because the surrounding code already declares and uses it, and changing its scope is beyond this cleanup. For the word list I could have kept `groupLen`, but reading `getSize()` directly is clearer and the list is not changed inside the loop.

The main behavioural difference is that the row count and list size are now evaluated on every iteration instead of once. The loops only call `setPosition` and read columns from the cursors. They only read from `_wordlist` and add items to `_clv1`, which is a different container. So the bounds should stay fixed during the loop. I still want to confirm that `getRowCount` on these cursors has no cost or side effect I am not aware of. An empty result gives the same result either way: the old limit of -1 and the new `_i < 0` both skip the body. The first and third sites are also guarded, by `getRowCount()>0` and by the `<1` toast branch. Scoping `index` to the loop is fine because after the fourth loop only `ProgressDialogHide` and the return follow. I still need to check that nothing else in that method refers to `index`, `group` or `groupLen`.

No other code should need to change. The item formats stay the same: "word - groupz - desc /rowid", the "dummy" header values and the `Regex.Split("/", ...)` token extraction are all untouched. So `_clv1_itemclick` and the other item handlers that read the rowid keep working. `_c.Close()` and `_cm.Close()` still run where they did before.

A test should pin down the output, not the loop form. For a database with a known set of rows, check that each of the four paths gives the same entries, in row order, with the header first. Check that the spinner's selected index is 0. Check that the rowid after "/" matches each row's value for every item in `_clv1`. Cover a query with exactly one match, where an off-by-one would be most visible, and the no-match and empty-table paths, which must show their existing toasts without adding items.